Code that works with sourcing plan calendar templates uses misleading local names. Variables called `recipe`, `recipeId`, `trichord` and `recipeFromElement` make readers think they hold some other kind of object. They should be named for what they actually hold: templates, brands and divisions. Behaviour must not change.

In BrandDivisionDisplay, the `SourcingPlanCalendarTemplate` built from `objectId` is stored in a local called `recipe`. `getBrands()` and `getDivisions(divFrom.toString())` are called on it. Nothing about it is a recipe, so the name misleads anyone reading the code. The same name shows up in the brand and division field-value button classes, together with `recipeId`, and in the validation class, including the `allowModify` parameter and its javadoc. That class also has loop maps called `trichord`, which actually hold brand and division maps. GetBrandDivisionFieldValue has a `recipeFromElement` that is just the returned text element.

I'll rename these to `template`/`templateId`, `brand`/`division` and `textElement`. Everything is local or a parameter, so callers of `allowModify` are unaffected. The `divFrom` expression, the sorting on translated names and the calls themselves stay as they are. The misleading `brandTxt`/`brandVal` in GetDivisionFieldValue already carry an explaining comment, so I leave them alone. No new test is needed beyond confirming compilation and that existing output is unchanged.